The touchpad screen no longer fits the helper code around it. It still uses old names for the sound ids and their loaded flags, the device-type and keyboard-state helpers, the HID device/host pair and the foreground flag, so it does not build. Java helpers also need direct access to some of its fields. The check posted 2.5 s after resume has nothing to run on the activity, so a host that never connects leaves the user with no feedback. The screen should build and work again, and should say plainly when the host did not connect, with a way to close.

The activity reads and writes several helpers by names they no longer have. It stores the loaded sound ids in `SoundIds.soundA` and `soundB` and clears `soundALoaded`/`soundBLoaded` in teardown. `SoundLoadListener` now compares against `keySoundId` and `clickSoundId` and sets `keySoundReady` and `clickSoundReady`. The activity has to use those same names, or the load listener never marks either sound ready. The device type is read from `SoundIds.getDeviceType`, which the new `SoundIds` no longer has, so that call moves to `Preferences.getDeviceType`. `KeyboardState`, `CharEntry` and `SoundIds` now live in other packages, so the imports change too.

Other call sites change shape. The HID device and host pair is read through `.hidDevice` and `.device`. It is now a plain pair, so I read `.first` and `.second`. `DragTouchListener` is built with named arguments. It is probably a Java class now, and Kotlin does not allow named arguments on Java constructors, so I pass the arguments by position. The keyboard checker's sound field is now `listener`, and `Controller.isVisible` is now `inForeground`. The active HID callback is called through `invoke` instead of `connect`.

Java classes such as the click listeners and `DispatchRunnable` reach into this activity. A Kotlin `var` only shows up to Java as a getter and setter, so I mark `adManager`, `alertDialog` and the new fields `@JvmField`. The new fields are `keyboardReport`, `mouseReport` and `keyboardVisible`. The reports stay null until a host connects. `keyboardVisible` holds what `KeyboardVisibilityListener` last saw. I keep them as plain fields on the activity rather than in a separate holder, because the Java code already works with the activity instance.

Two behaviour gaps follow from the current code. `inputSender` is declared null and, as far as this file goes, never assigned in `onCreate`. The touch handlers built later then probably get a null sender, so I create it right after `setContentView`. The active HID callback is set only in the already-connected branch of the start logic. If the host connects later, there is probably no callback in place to handle it. I register it next to `pendingCallback`, before the connection check, so both branches have it.

The resume path posts `DispatchRunnable(2, this)` with a 2500 ms delay. It needs a method on the activity to call, which will be `runPostedAction`. That method should do nothing if the activity is finishing, if `BluetoothHidManager.connectedDevice` is set by then, or if an alert is already showing. That last check keeps repeated resumes from stacking dialogs. Otherwise it shows an `AlertDialog` naming `deviceName`, with a Close button wired to `TouchpadClickListener(this, 16)`, and keeps it in `alertDialog`. `onRestart` already dismisses that dialog once the connecting dialog is up, so a stale alert does not survive a restart. I use a plain dialog rather than a toast because the user needs a clear way out.

A test should check these things. The load listener sets `keySoundReady` and `clickSoundReady` for the ids the activity stores, and teardown clears both. After the delayed task, the alert appears only when no host is connected and the activity is not finishing, and never twice. `inputSender` is non-null after `onCreate`. The active callback is set whether or not a host was connected at start. Java callers should compile against the `@JvmField` fields. The other helpers still need a look to confirm they use the same new names.